When the item details screen is recreated with a payment being resumed, for example after rotation or process restore, a second payment sheet gets shown on top of the one the system already restored. The pending payment should come back as exactly one sheet, so callbacks reach a single instance.

Right now, whenever `resumePayment` is true, the activity reads `AppSettings2.getPendingPayment()`, builds a `PaymentFragment` and shows it under the "EmbeddedPaymentFragment" tag. That happens on every creation, including recreation. On recreation the fragment manager has probably already restored the earlier sheet, so we end up with two fragments under the same tag. The Venmo, redirect and activity result handlers look the sheet up by that tag, so which instance they reach is unclear.

I'll only build and show the sheet when `savedInstanceState` is null, which means a fresh launch, and rely on the restored fragment otherwise. I could instead look up the tag with `findFragmentByTag` before showing, but that would still rebuild the sheet if the restored one was dismissed on purpose. A test should recreate the activity with `resumePayment` set and assert exactly one "EmbeddedPaymentFragment" is present.